Memory's bonus-flag update uses a conditional branch that reads awkwardly, and its short class comment spans three lines. Tidy both, as part of a wider style cleanup, so the flag logic reads as one expression. Behaviour must not change: a waiting bonus stays waiting.

Right now updateFlagContextForBonusTriggered sets the context's bonus-waiting flag to true only when bonusTriggered is true. Otherwise it leaves the flag alone, so a pending bonus is never cleared here. Clearing probably belongs to updateFlagContextForBonusClaimed. I want the same rule as a single assignment: the new value is the current isBonusWaiting() OR'd with bonusTriggered. That keeps the "sticky until claimed" meaning explicit. It also avoids a plain assignment of bonusTriggered, which the simpler-looking form invites and which would wrongly clear a pending bonus on a non-triggering spin. I'll also collapse the class Javadoc to one line to match the formatting applied elsewhere.

One difference is that the setter is now called on every update. If setBonusWaiting has side effects beyond storing the value, that still needs a look. A test should cover all four combinations: false/false stays false, false/true becomes true, true/false stays true, and true/true stays true.